Nothing checks that picking a career from the career list actually becomes the user's profession. A user who opens their extended profile, taps the career row, picks an entry from the list and submits should see that career in brackets on the edit screen. The saved profile should then carry that career's numeric id. This flow crosses two screens, an activity result and a local lookup table, so it can break quietly. We want a regression test that covers the whole round trip, from the pick through to what the backend stores.

The existing profile tests drive screens through Robolectric, for example the one that opens the blacklist popup and checks that the report counter on the other account rises, and they wait on backend state with waitFor. None of them exercises the career picker. Here MoreDataAcitivity's career_layout starts ChangeDetailsInfoActivity for a result, the user taps an entry in its rightlistView, and the chosen name comes back and shows on the edit screen. On submit the name presumably has to be turned into an id and stored as the account's profession.

I follow the same pattern as the other tests. I sign in a fresh account, launch the edit screen, click the career row and take the started intent from the shadow. I launch the picker with that intent, read the label from the career TextView of the second row and click that row. Then I hand the picker's result code and intent back through receiveResult, using the delivered helper. I read the label off the screen instead of hard-coding it, so the test does not depend on what the list contains.

The test pins three things. The bracketed name appears in screen(edit). After submit, me.profile.getProfession() equals MenuDatabase.findIdByName for that name. That id is positive, which rules out a lookup miss that returns zero and happens to match an unset profession. The test also needs the ListView, TextView and MenuDatabase imports. I should confirm that findIdByName exists with that signature, and that getChildAt(1) is laid out under Robolectric.